The field on item types that decides the lowest town tier a unit needs before it can be offered is named `mapSlot`. That name hides its purpose and makes the tier filtering in Town easy to misread. It should be renamed to say what it means, with no change in behaviour.

In Town, countUnits and the index lookup above it walk GameData.abilityIds[kind]. Both skip any item type whose `mapSlot` is greater than the town's `tier`, so a unit is only offered once the town reaches that tier. The comment already says the lookup must use the same filter as countUnits. Sprite loads `mapSlot` from row[12] of the data row, next to cannonCount and animBase. Nothing about it has to do with map slots. It is the minimum port tier a unit needs, so I'm renaming the field to `minPortTier`.

I'll do a straight rename in Sprite, covering the declaration and the row[12] assignment, and update both comparisons in Town in the same change so they keep using the same filter. The comparison stays `>` against `tier`, and the data column stays row[12], so behaviour is unchanged. Other readers of the old field still need a search before I finish. A test should check that countUnits and the index lookup still agree on which units a given tier allows.